The fragments hold their injected presenter in fields with numbered names: the activity feed fragment uses `presenter5` and the roads map fragment uses `presenter27`, and other fragments probably follow the same pattern. The numbers mean nothing. Reading or reviewing the fragments is harder than it should be, and it is easy to mix one presenter up with another when moving between files. Each fragment's presenter field should simply be called `presenter`. This is a pure naming cleanup, so no behaviour may change: loading, refresh, paging, clicks, reporting and saving state must all work exactly as before.

In the activity fragment, the `ActivityPresenter` lives in a field named `presenter5`. `createPresenter()` returns it, and the fragment calls it from many places: the restore path through `setActivities`, the save path through `getPagination`, the adapter's image, road and user click callbacks, `onResume`'s `showLoading`, the refresh handler's `refresh` and `showLoading`, the report dialog's `showReport` lambda, and `A0()`'s `loadMore`. `RoadsMapFragment` has the same shape with `presenter27`. The suffixes carry no meaning and only make the code noisier. The fix is to rename each field to `presenter` and update every reference to it.

I am renaming rather than adding a getter or moving the field into the base class. `createPresenter()` already acts as the accessor for the base class, and each fragment's field has its own concrete presenter type, so a plain field rename keeps the typing the way it is. The component probably injects these fields through `setupComponent`. I still need to check how injection is wired. If it is field injection keyed on the member, or an injection method that assigns to the field by name, that code has to change in the same step. If some other component or generated injector refers to `presenter5` or `presenter27`, the build will fail until it is updated too. I also need to make sure no local variable or parameter named `presenter` shadows the new field inside these fragments, especially in the anonymous `ActivityClickListener` and the report lambda.

The existing comments state assumptions that must stay true after the rename. `createPresenter()` returns null until setupComponent has run. The `setActivities` call on restore runs even when nothing was restored, and it creates the adapter and loading footer. In `RoadsMapFragment`, `onSaveInstanceState` null-checks `getRoads()` before copying the list. Since I only change the field name, none of this ordering or null handling moves, and the unchecked ArrayList cast in the activity save path stays as it is.

No new logic means no new tests. The useful check is that the project compiles and the existing fragment or presenter tests still pass. A quick manual pass is also worth doing. On the activity feed: pull to refresh, scroll to trigger `loadMore`, tap an image, a road and a user, report a review, and rotate to exercise save and restore. On the roads map: run the location and permission-denied paths, and check that tapping an info window still selects the road.